The camera-capture tests for the person-center info screen and the registration info screen write the fake photo in a roundabout way. They open a raw file descriptor on the output Uri and wrap it in a stream by hand. This is longer than it needs to be and depends on ownership of the descriptor. The tests should write the image through the content resolver in the ordinary way, so they are simpler and the same across both screens.

Today PersonCenterInfoActivityTest handles the capture intent by reading the EXTRA_OUTPUT Uri. It calls openFileDescriptor(output, "w") on the screen's content resolver and builds a FileOutputStream around descriptor.getFileDescriptor(). A comment explains that closing the stream closes the descriptor. That is the only thing keeping the ParcelFileDescriptor from being left open, and the test relies on an implicit ownership rule. RegisterInfoActivityTest uses the same pattern. ContentResolver.openOutputStream(output) gives a stream tied to the Uri, and closing it releases whatever backs it. So try-with-resources covers the whole lifetime, and the explanatory comment is no longer needed.

I'm changing both tests together so they stay parallel. That lets me drop the ParcelFileDescriptor import in both files and the FileOutputStream import here. RegisterInfoActivityTest may still use FileOutputStream elsewhere, which needs a check before its import goes. The rest stays put: the JPEG compress at quality 90, the bitmap setup, and receiveResult with RESULT_OK. The tests should still prove that the image written to the output Uri gets picked up by the screen after the result arrives.